The POI category tile callbacks are still typed against unclear single-letter Kotlin runtime names (o0.v.c.l, o0.v.b.a, o0.o, method m()). They should use the standard Kotlin runtime types, so the code reads clearly and links against the real kotlin-stdlib API.

LocationSearchLambda currently extends o0.v.c.l and implements o0.v.b.a<o0.o>. Its single entry point is m(), which returns Object and ends with o0.o.a. Callers and the runtime expect Kotlin's Lambda, Function0<Unit> and invoke(), so these opaque names block the change to the real stdlib. Sibling classes such as LoadImageTask, SearchMapScaleUpdater and NoOpAction are moving the same way: Lambda, Function0<Unit>, invoke() returning Unit, and Unit.INSTANCE. I follow that convention and do not alias the old names, because a partial mapping would leave two incompatible function hierarchies in the build.

The body of invoke() stays untouched apart from its final return, which now yields kotlin.Unit.INSTANCE. It still reads model.type and position and still starts the lookup with a PoiCategoryListener. I narrow the return type to kotlin.Unit, which stays compatible with Function0<Unit>. The constructor's super call still needs a check against Lambda's arity constructor. Any callers that invoke m() directly must be switched to invoke(). A test should invoke the lambda and confirm it returns Unit.INSTANCE and still triggers the category search for the given position.